Java code in the project cannot call SelectModelBottomDialog's model helpers the way it expects: getVisibleModelNames, getAllModelNames, toDisplayName, toModelType and resolveModelType. Those call sites use them as plain static methods on SelectModelBottomDialog, but today they are reachable only through the companion instance, so those sites fail to compile. The helpers should be callable statically from Java. Kotlin callers and the helpers' current results must stay exactly as they are, because other screens depend on how model names and types are mapped.

These five helpers live in the companion object of SelectModelBottomDialog. Kotlin compiles them as instance methods on the nested Companion class, so Java has to write SelectModelBottomDialog.Companion.toModelType(...). The Java call sites use the class-level static form, and that form does not exist on the JVM yet. The same need shows up elsewhere in this pass, for example in ImageFileUtils, Option and RateUsStarsView, and is handled the same way there.

I could rewrite every Java caller to go through Companion, or move the helpers to top-level functions. Both mean touching callers, and top-level functions would also move to a different JVM class. Marking each function @JvmStatic is the smallest fix. It adds a static bridge on SelectModelBottomDialog and keeps the Companion method, so Kotlin callers and any Java code already using Companion still compile. Behaviour stays the same. toModelType still returns TYPE_GPT_3 for any unknown string. toDisplayName still returns null for unlisted types such as TYPE_REAL_TIME_AI_SEARCH. resolveModelType still falls back to the first offered model other than "aag", using the same "agent_auto" filter. I still need to check whether any other function in this companion, earlier in the class, is called from Java and needs the same annotation.

A test should call the helpers through the static form from Java, or at least compile against it. It should also pin the current mappings: an unknown string gives TYPE_GPT_3, TYPE_REAL_TIME_AI_SEARCH gives a null name, and every name from getAllModelNames maps back to its type.